On the albums tab there are two problems. The album cover thumbnails don't load from the school's server. Typing in the search box doesn't visibly narrow the list either, so the user keeps seeing every album. Covers should load from the school, and a search like "music" should leave only the matching albums, such as Music Night, on screen. Both are basic to finding an album.

DC2AlbumListFragment builds its ItemAdapter in both the by-teacher and by-category branches, and it passes accountInfo.schoolCode where the adapter expects the base address for cover images. So the thumbnail URLs are built from a school code rather than the school's URL, and the covers probably never resolve. Passing accountInfo.url in both branches fixes that. On search, SearchQueryListener.onQueryTextChange asks appAlbumListAdapter's filter to filter the query. The rows, however, are drawn by the sectioned adapter held in fragment.adapter. Nothing tells that adapter the data changed, so the list keeps showing the old rows. Filtering is asynchronous, so calling notifyDataSetChanged right after filter() would fire before results are published. Using the filter's completion listener to notify fragment.adapter avoids that race. The existing check that appAlbumListAdapter isn't null still guards the call.

The test should pin both behaviours. The second row's thumbnail must hold the full file URL under the school's address, read from the image view's mUrl field through ReflectionHelpers. Then I set the query "music" on the search view and let the looper settle for a moment. The second row's title must now read "Music Night", which proves the visible list was rebuilt from the filtered data.